While a touch-price order confirmation is open, or its order is still being sent, the app treats layout changes as the soft keyboard opening or closing and reports them to the screen. The trading screen reacts as if the user had dismissed the keyboard. Keyboard reporting should pause for that window and then resume. Callers also need a simple way to return to the home tab and to check which view is currently showing.

Today the global layout listener on main_rl_root runs on every layout pass. It works out whether the keyboard is up from the screen size, the visible frame and the status bar height, then tells keyboardListener. The touch-price fragments install that listener in onViewCreated. When it reports "hidden", the fragment clears focus so the focused field validates and commits its text. A confirmation popup, or the UI moving while an order is in flight, probably causes layout passes that look like keyboard changes. Those passes then set off commits at the wrong moment.

I could null the listener while the popup is up. But the fragment owns that listener and would have to reinstall it, and it is removed in onDestroyView. So I'll keep the listener in place and add a detection switch on MainNavigator, setKeyboardDetection, defaulting to true. onGlobalLayout returns at once while detection is off. Because of that early return, keyboardVisible is not updated during suppression. If the keyboard changed state in that time, the next layout pass after re-enabling probably reports it. That seems right to me. The callers must switch detection back on in every path: dismiss, success and failure. Otherwise keyboard reporting stays dead for the session.

Callers also need isShowing(viewId), which must return false when there is no current fragment or it has no menu item. They need openHome, which opens getDefaultTab() with no data and selects that tab. LoginFragment already calls openHome.

Tests should pin down three things. With detection off, the listener gets no calls. After re-enabling, the real state is reported. openHome leaves the default tab both shown and selected.